The turn indicator in the Farkle game screen builds its "whose turn" text by wrapping a plain string in a text component and then immediately reading it back as a string. Simplify it so the label is produced directly from strings, with the same visible result.

Right now the turn header picks either FarkleTexts.yourTurnLabel for the current language or opponentName. It wraps that choice in a class_2561 via method_43470, and then calls getString() on it only to feed FarkleTexts.turn. The intermediate component does no work. Both sources are already plain Strings, so the round trip through a text component only adds an allocation and makes the code harder to read.

I'll make turnStr a String chosen by the same ternary on ClientGameState.playerTurn and pass it straight to FarkleTexts.turn. The final turnLabel stays a class_2561, because drawCenteredScaled takes a component along with the width limit and colour it already gets. The rendered text should come out identical. That assumes getString on a literal component returns the original string unchanged, which I believe is true for literal text. The opponent-name fallbacks above, such as "Villageois", stay as they are. Nothing outside this method needs to change.